The backup thread in BackupEngine reports an overall result that reflects only the last module it handled. If one module fails (during counting or during its own backup) and a later module succeeds, the run is reported as Success, which hides a data-loss problem from the user. The backup should report Fail whenever any module failed along the way. Separately, the thread's pause points can wake up and carry on while the backup is still paused, for example on a spurious wakeup. Each pause point should stay paused until the backup is actually resumed.

Right now `result` starts as Fail. It is set to Fail in the counting loop's catch block and in the per-module catch block, and to Success whenever `backupAgent.end()` returns true. The existing comment admits the flaw: a later success overwrites an earlier Fail. So a run where module A throws and module B ends cleanly finishes as Success. I want failure to stick. The simplest way is a local boolean, `failed`, that both catch blocks set. The success branch then becomes `failed ? Fail : Success`. I'd rather keep `result` as a plain enum than try to merge enum values, because the flag makes the intent obvious. The comment above that branch needs updating too. A failure after a success still overwrites it with Fail, which is the behaviour I want. One edge case needs a look: a module whose `end()` returns false leaves `result` and `failed` unchanged. I'm leaving that as it is.

The three waits on `mLock` call a bare `wait()` once. A spurious wakeup, or a `notify` that isn't a resume, lets the thread continue while paused. The standard fix is to loop on `mIsPause` inside the synchronized block. That assumes whatever resumes the backup clears `mIsPause` before notifying. I still need to check that the resume path does this under `mLock`, and that `mIsPause` is visible across threads. The interrupt handling stays as it is.

For tests, I'd pin down three things. First, a module that throws, followed by a module that succeeds, must yield Fail. Second, a failure during the counting phase must also yield Fail even when every module later ends successfully. Third, an all-success run must still yield Success. For pausing, a notify without clearing `mIsPause` must not release the thread, and a proper resume must release it.